BaseFragment's setActionBarColorValue uses opaque, unreadable references: a type named d.a_2, a colour lookup via p1.a_2.c, and a call to u on the action bar. Maintainers cannot tell what it does without digging. It should use the ordinary AndroidX action bar and colour-resolution APIs by name, with behaviour left unchanged.

Today setActionBarColorValue fetches the support action bar and holds it in a variable typed d.a_2. When colour is zero or positive, it treats the value as a resource id and resolves it through p1.a_2.c with M5(). A negative value is used as a packed ARGB colour. It wraps the result in a ColorDrawable and passes it to actionBar.u. actionBarColor is stored only after that call succeeds without throwing. Given how they are used, these names almost certainly mean ActionBar, ContextCompat.getColor and setBackgroundDrawable. Other files are making the same swaps, for example p1.a_2.c to ContextCompat.getColor and d.b_2 to AppCompatActivity, so I follow that convention here.

I only swap names and add the ContextCompat and ActionBar imports. The logic stays as it is: the null check, the sign test, the try block and the store-after-apply order. Tests should pin down four things. A positive resource id is resolved through the context. A negative colour is used as is. No action bar means nothing is applied or stored. A thrown exception must leave actionBarColor unchanged.